List screens such as the "我的测评" activity reach their view-binding fields through a cast on `vb`, for example `((AhActivityRefreshCommonListBinding) vb)`, every time they touch a view. This is noisy and easy to get wrong. A wrong cast only fails at runtime. Each screen should be able to use its own binding's views directly, so that a layout mismatch is caught when the code compiles.

Today `MyIssueEvaluateListActivity` uses `vb` in the action bar setup, in the refresh branch that clears the list and reattaches `mAdapter`, and in `initAdapter`. Each time it casts `vb` to `AhActivityRefreshCommonListBinding` first. That means `vb` is probably declared with a general binding type in the shared base activity. The other list activities repeat the same pattern with their own binding types (`AhActivityLessonListBinding`, `AhActivityConfidedServiceListBinding`, `AhActivityServiceReserveTimeBinding`). So the fix belongs in one shared place, not in each screen.

I could add a typed field or getter to every activity. That would just move the cast around in many copies. Letting `vb` carry each screen's concrete binding type removes the casts and makes a wrong pairing of layout and activity a compile error. Once that holds, these call sites simply drop the cast and keep the same views and calls.

The base activity and each subclass's declaration still need a look, so that every screen names the binding it inflates. The generated Hilt parents may also need checking. Behaviour should not change. A check should confirm the project compiles, and that this screen still shows its title and closes on back. It should also confirm that a refresh still resets `pageIndex` to 1, clears the rows and shows the adapter again.